Calls to the shared record-writing method (gravaAutoCopiaSemCommit) pick the operation with bare numbers: 0 for insert, 1 for update and 2 for delete. The non-conformity service and many forms and services use these numbers, and readers depend on nearby comments such as "mode 2" or "salvar passes 0 or 1" to know which is which. This is hard to read, and a wrong digit is easy to miss. The operation should be named where each call is made, and every call must write the same rows in the same order as it does today.

In NaoConformidadeService, every call to gravaAutoCopiaSemCommit passes a raw int as the operation. When sectors of type "R" are created, setorNaoConformidadeService gets 0. In both cleanup passes, the lot, requisition and temp-sector rows get 2, and they are written before the parent row is deleted. One comment even says the temp sector "goes through mode 2". Across the rest of the project the same codes appear: 1 for updating a material in PedidoService, and 0/1/2 picked from inserir, alterar and remover flags in BanhoMariaService and MaterialService. Several forms carry comments whose only purpose is to decode the number.

The meaning is consistent everywhere I look: 0 is insert, 1 is update, 2 is delete. The comments in CelulaEstoque, Origem and BanhoMariaService say so directly. So the problem is readability and fragility, not behaviour. Nothing at the call site says what the int means, and a typo such as 1 instead of 2 would compile and silently change what gets written.

I plan to define named int constants for the three operations on AbstractThreadService. Inside the services, which all extend it, the calls can use INSERT, UPDATE and DELETE without qualification. In the forms, which do not extend it, the calls use AbstractThreadService.DELETE and so on, with an import added. I am considering an enum instead, but gravaAutoCopiaSemCommit takes an int and every service that overrides or consumes it probably switches on that int. Changing the parameter type would ripple through the whole hierarchy and carries real risk. Constants with the existing values give readable call sites and leave the method contract untouched. The constants must hold exactly 0, 1 and 2. Otherwise the change is not behaviour-neutral.

In this file I replace only the operation argument. Everything else stays as it is. Some calls still pass Variaveis.filialPadrao rather than the filialPadrao argument, and the existing comments flag this. The child deletions still happen before the parent row. The temp users are still removed through setorNaoConformidadeUsuarioService.delete before their sector. The second cleanup pass still writes the sector for every non-null temp sector, even when its temp user list is null. The "mode 2" comment becomes "DELETE" so that it matches the code. Comments elsewhere that exist only to translate the digits can be dropped or shortened. The comments about order of precedence (remover before inserir before alterar, or inserir before alterar before removido) stay, because they describe logic and not numbering.

Other call sites have to be updated too, so that the numeric form does not linger beside the named one: the forms CentroCusto, CelulaEstoque, Origem and ReceberPagar, and the services PedidoService, BanhoMariaService and MaterialService. There are probably more call sites across the project, and I will search for every gravaAutoCopiaSemCommit call with a literal operation. The implementations that receive the int may also compare it against literals internally. That still needs a look, and switching them to the constants would keep both ends consistent.

A test should pin down the values of the three constants, so that nobody renumbers them. For this service, a test with mocked child services should confirm a few things. The insert path calls setorNaoConformidadeService with the insert code and the branch passed in. Each cleanup pass calls the lot, requisition and sector services with the delete code and Variaveis.filialPadrao. The parent row is still deleted after the child passes.